In the photo frame editor activity, the ImageView bound to R.id.blike, the like/heart toggle, is stored in a field called shareButton. That name is misleading to anyone reading or testing the like behaviour. The field should be named for what it is, and the editor test should refer to it by that name.

Today the activity's findViewById(R.id.blike) result goes into shareButton. That field gets the click listener and is the one updateLikeState swaps between cockcrow_likefill and cockcrow_like depending on isLiked() of the selected frame item. Nothing about it is sharing. The DecorateTest like test reads resource(screen.shareButton), so it looks as if it checks the share icon when it really checks the like icon. I'll rename the field to likeButton, which matches the blike id and the likeText beside it.

This is a pure rename with no change in behaviour. The declaration, the binding, the listener setup and updateLikeState all have to change together, along with both assertions in the test. Before finishing I still need to search the project for any other reference to shareButton. The test's checks stay the same: the filled drawable after the first click with the count at "7", and the outline drawable after the second click with the count at "6".